When the app config has no upload_dir map, building a pattern picture URL or an other-arrearages URL crashes instead of working. Both should fall back to their default folders ("Pattern/" and "OtherArrearages/") whenever the map is missing, as they already do when the key is absent.

In UrlBuilder, patternPictureUrl reads AppConfigHolder.getConfig().getUpload_dir() into productionPath. It starts with the default "Pattern/" and replaces it with the value under key "2" only if productionPath.containsKey("2"). The other-arrearages method works the same way, with key "24" and default "OtherArrearages/". Neither method checks the map for null. A config without upload_dir therefore throws on the containsKey call, even though a default folder is already there to use. The existing comment even notes this.

The smallest fix that fits the code is to make a null map behave like a map that lacks the key: check productionPath != null before containsKey in both methods and leave the rest alone. I could swap a null map for an empty one, but putting the check inline keeps each method readable on its own. I'll update both comments to match. Tests should cover three cases for each method: a null map gives the default folder, a map without the key gives the default, and a map with the key gives its value.